Several preference item views, including a speed-limit slider view, still import preference data types, unit helpers and the precondition utility from their old app.core locations. Those types now belong to the shared com.here packages, and the views should reference them there so the shared modules are used consistently.

This slider item view imports PreferenceStatus and SpeedLimitPreference from app.core.components.preferences.model. It takes DistanceFormatter and UnitSystem from app.core.components.units, and Preconditions from app.core.components.util. Sibling views in the same preference widget area, such as the drive variant, the action and boolean item views and the list container, are moving these same types to com.here.components.preferences.data, com.here.components.units and com.here.utils. Keeping this file on the old paths would leave it inconsistent with them, or break it once the old classes go away. I only repoint those five imports.

FormattedDistance, PreferenceValueListener, BaseSliderItemView, ResourceUtils, AnimationMode and R stay on their app.core paths. I shouldn't assume those moved, and the sibling views leave them unchanged too. The relocated classes probably keep the same names and APIs, so the class body needs no edits. I still need to confirm that DistanceFormatter and UnitSystem in the new package expose the methods this view calls. A compile of the module is the real test, along with any existing tests of the slider's formatted speed-limit labels.